The sales history screen, and the process sales screen with it, pass bare numbers to Android and Java APIs. Calendar fields appear as 1, 2 and 5, toast durations as 1, the dialog's positive button as -1, and a visibility check as 0. Comments have to explain what each number means, and a reader still has to trust that the comment and the number agree. Please make these calls self-describing, so the code can be read and changed without looking up what each number stands for. The screens should behave exactly as they do today.

In Sales_history, the start date defaults to the first of the current month through `cc.set(5, 1)`. The date picker seeds year, month and day from `get(1)`, `get(2)` and `get(5)`, either on a fresh Calendar or on `myCalendar` after it parses the start or end text field. The day-range query moves back `int_days` days with `calendar.add(5, ...)`. The date-change listener enables the confirm button with `dialog.getButton(-1)`, and both toasts pass `1` as their duration. All but the `add` call and the second toast lean on a comment to say that 5 is DAY_OF_MONTH, that -1 is BUTTON_POSITIVE, that 1 is LENGTH_LONG. Process_Sales follows the same pattern. It has toasts with duration `1` and a PIN check that compares `getVisibility()` to `0`, with a comment saying 0 is View.VISIBLE.

The fix is not a change in behaviour. The numbers are hard to read and easy to get wrong when someone edits nearby code. The names that already exist say the same thing: `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Toast.LENGTH_LONG`, `DialogInterface.BUTTON_POSITIVE` and `View.VISIBLE`. Their values are 1, 2, 5, 1, -1 and 0, so using them compiles to the same calls. I am choosing them over keeping the numbers with better comments, and over adding local constants of my own. Once the platform names are in place, most of the explanatory comments become redundant, so I cut them down to what is still useful. The date range comment keeps its example of the 1st through the 17th. The picker comment keeps its note that the zero-based `Calendar.MONTH` matches what `DatePicker.init` and `calendar.set` expect. The dialog comment still explains why the dialog is created before `init`: the positive button exists only after `show`, and the listener fires only on user changes after that.

The `add` call needs some care. Using `DAY_OF_MONTH` with `add` still carries across month and year boundaries, because `add` adjusts larger fields. Keeping that field, rather than switching to something like `DAY_OF_YEAR` that happens to read more naturally, keeps the arithmetic identical. The month stays zero-based throughout, and I must not add or subtract 1 anywhere while renaming. The visibility check in Process_Sales should compare against `View.VISIBLE` and nothing else. Rewriting it as a "not GONE" test would change its meaning for INVISIBLE.

I also have to check imports. Sales_history already uses `Calendar`, `Toast` and `AlertDialog`, but I still need to confirm that `DialogInterface` is imported there. In Process_Sales, `View` probably is imported already since it is a fragment, but I should verify that too. I should search the rest of the project for the same bare literals, such as `Toast.makeText(..., 1)`, `getButton(-1)` and `get(5)`, and keep these two screens consistent with whatever else is found. I will not widen the scope beyond that here.

Because the constant values are identical, a test should confirm that nothing observable moved. Opening the sales history on the 17th should show a start date of the 1st of the current month and an end date of today. Opening the picker from either field should land on the parsed date with the right zero-based month. The confirm button should be disabled until the user changes the date and enabled after. With the day-range option, the start date should be today minus `int_days`, including across a month boundary. In Process_Sales, a short PIN should be rejected only while the PIN field is visible.

The error and validation toasts should keep showing for the long duration. After the edit, a quick read for any leftover bare numbers in these calls should come up empty.